After a transaction update, the handler for the payable-trips result no longer lines up with the rest of the payment screen. It refers to the presenter's stored list of trips and to the confirm and dismiss handlers of its two alerts by names the surrounding code does not use. The screen therefore cannot be built and run as a whole. I want the handler to use the names the presenter and dialog handlers actually have, with no change to what the user sees.

When a `PayableTripsResult` arrives, the subscriber works through three cases in order. If the selected trips were mutated, it shows the "transaction updated" alert. Otherwise, if there are no payable trips, it shows the "transaction empty" alert. Otherwise it sums `amountDue` and shows the total formatted as US currency. In every case it then stores `result.payableTrips` on the presenter. The behaviour is right, but the subscriber reaches the presenter and the dialog actions through names the rest of the screen has probably moved away from: a `receipts` field and the `TransactionUpdated…`/`TransactionEmpty…` action classes. Other presenters are being brought into line with the names their callers use, and this subscriber needs to match the presenter's `trips` field and the modal and error-dialog action classes.

Other presenters handle this by keeping a getter under a second name. I could do the same here with a `receipts` alias on the presenter, but that fits a read-only accessor, not a mutable field. Two fields holding the same list would drift apart as soon as one was assigned without the other. So I point the subscriber at `trips` directly and construct the action classes by their current names. Each action still takes the presenter, and the 436 mask and other arguments to `showResourceAlert$default` stay as they are.

The precedence must survive unchanged. A result that is both mutated and empty shows only the "updated" alert, and an empty list is still written to the presenter. Any other code that reads or writes `receipts` still needs a look. A test should pin several things. Each branch shows the right title and message with the right confirm and dismiss actions. The mutated-and-empty case shows one dialog. `presenter.trips` equals the result's list in all three cases. And 2.50 plus 3.75 displays as "$6.25".